The live room second-list view model is out of step with the APIs the rest of the voice-room module now uses. It gets the foreground activity from a different helper than the home container fragment. It calls the stats reporter through a generic call rather than the room-entry report. It passes the dialog's confirm action to the float-close dialog helper under an argument name that helper no longer takes. The view model should build against the current helpers and keep its behaviour: rejoining, the float-close prompt, starting the create page, and the certification jump.

Today the view model asks `ActivityHolder.currentActivity()` for the foreground activity in four places. The first is the state-1 rejoin, where the result must be a `FragmentActivity` before `AudioRoomManager.joinRoom` runs. The second is the different-roomUid branch, which shows `AudioFloatCloseDialogHelper.showAudioRoomFloatCloseDialog`. The third is the main path, which returns early when the top activity is not a `FragmentActivity`. The fourth is the certification button lookup and the `RouteNavigator.navigate` call. The rejoin branch also reports through `GameStatsReporter.report(null, gameTypeId, roomId, -1)`, and the dialog's confirm lambda is passed as `onConfirm`.

`LiveRoomHomeContainerFragment` already reads `ActivityChecker.getInstance().topActivity`, and it is moving its own dialog call to `rightOnClickListener`. So the helper's parameter is now named `rightOnClickListener`, and this file's `onConfirm` call will no longer compile. I am moving every foreground-activity lookup to `ActivityChecker` so both callers agree on what "top activity" means. I am not keeping `ActivityHolder` here, because that would leave two sources of truth that could disagree during transitions. Whether `ActivityHolder` still has other users needs a look. For the stats call I am switching to `GameStatsReporter.reportEnterRoom` with the same four arguments. It is probably the dedicated entry-room report that replaces the generic `report`. Its signature and semantics still need checking so the -1 last argument keeps its meaning.

The `is FragmentActivity` / `!is FragmentActivity` guards stay as they are, so a null or non-fragment top activity still drops the join silently or skips the start. In the certification path the `firstOrNull` predicate checks the top activity for null, and then `navigate` looks it up again. Both now go through `ActivityChecker`, but the two reads can still differ if the foreground changes in between. I am leaving that double read in place to limit this to a rename. The confirm lambda's body stays the same: it closes any current team via `GameInviteTeamManager` and continues to hide the room and open the create page. Only the argument label changes.

The file needs its import swapped from `unnamed.ActivityHolder` to `unnamed.ActivityChecker`, and the other callers of the dialog helper need the same argument rename. A test should pin down three things. A state-1 item with a `FragmentActivity` on top calls `joinRoom` with `isVoiceMaster` "1" and emits the entry-room report. A mismatched roomUid shows the dialog, and confirming closes the team. With no `FragmentActivity` on top, nothing is started.